The ASC block setup in the transfer zone decking test suite passes the bare number 21 as one argument to DeckingTestUtils.findOrCreateAscBlocks, repeated across many calls for different blocks (0CCMP through 0NCMP, plus 0ECMP and 0FCMP in another test). A reader cannot tell what the 21 means, and changing the layout would mean editing every copy by hand and hoping none is missed. I want that value expressed once, under a name that says what it is, and used everywhere these blocks are created. The yard the tests build must stay exactly the same.

Today every call to DeckingTestUtils.findOrCreateAscBlocks in this suite passes the literal 21 in the seventh position. The calls for 0CCMP, 0DCMP, 0ICMP, 0KCMP, 0LCMP, 0GCMP, 0HCMP, 0BCMP, 0ACMP, 0MCMP and 0NCMP do so in the shared block creation method that follows super.createAllBlocksForTZDeckingTests(). The calls for 0ECMP and 0FCMP in an earlier test do the same. The other arguments change from block to block: the TZ side (ROWHIGH, ROWLOW, COLHIGH), the dimensions (2 and 5, 4 and 5, 20 and 1, 5 and 4) and the trailing boolean, which is true only for 0MCMP. The 21 never changes. So it is a shared layout parameter copied into each call, not something tied to one block.

The trouble is readability and upkeep, not behaviour. Nothing at a call site tells the reader what 21 controls. If the layout ever needs that value moved, every copy has to be found and edited by hand, and a missed one would quietly build a yard that is slightly inconsistent. These tests already depend on the whole yard being laid out together. The comment at the end of the setup notes that a failed layout is only logged under the DeckingTestUtils logger, so an inconsistency like that could be hard to spot.

I plan to replace each of these literals with one named constant, END_TZ_ROWS_START_AT. The name reflects my reading that the seventh parameter is where the end TZ rows begin. I still need to confirm that against the parameter name in DeckingTestUtils.findOrCreateAscBlocks, so the name does not claim something false. The constant also needs a home that this suite can see. It could live in this class, or in BaseTzDeckingTestCase if that base class already has something like it. I need to look before adding a duplicate. I am not changing DeckingTestUtils to default the value, because other callers may pass different values and that would change behaviour outside this suite. I am also not adding a convenience overload, which would hide the parameter instead of naming it.

The edge case is being precise about which 21s mean this thing. Only the seventh argument of findOrCreateAscBlocks should change. Other numbers, such as the 20 and 1 passed to findOrCreateAdditionalTZ for the SG, SH, SB and SM side TZs, or the 0, 1, 1, 8 used for VE, VF and LB, mean something else and stay as they are. I should also search the rest of the file for other findOrCreateAscBlocks calls that pass 21 and convert them the same way. Any call that deliberately passes a different value must keep its own number.

Nothing outside this suite should need to change, provided the constant is defined where this class can reach it. The value itself stays 21, so the arguments passed at runtime do not change at all.

For testing, the goal is no change in behaviour. The decking tests that rely on these blocks should pass exactly as before. That includes the one that creates 0ECMP and 0FCMP with their VE and VF additional TZs, and the shared setup that builds blocks A through N. A useful extra check is that the yard layout still succeeds with no new failure logged under DeckingTestUtils, since that failure would not otherwise fail a test. If the layout looks the same and the decking results match, the renaming is sound.